The six-digit OTP entry fragment no longer builds against the project's current dependencies. It imports its resource class from a third-party library instead of the app. It also relies on helper types that the rest of the codebase is moving away from: a custom event-bus provider, a colour helper, an older UI-element enum and a resource-based toast helper. The screen should compile and behave exactly as before: the same layout, the same colours, the same analytics element names, the same resend and submit enabling rules. It should also receive events on the same bus the other migrated screens use.

Right now the fragment imports `com.facebook.stetho.R`. Every `R.layout`, `R.color` and `R.string` reference therefore points at a debugging library's resource class, not ours. `fragment_otp_entry_mm`, `color_d4d4d4`, `color_D4D4D4` and `please_enter_otp_to_verify` are app resources, so that import is simply wrong. Dropping it should let `R` resolve to the app's own class, though I still need to confirm how that resolution happens in this package. Beyond that, the file talks to `EventBusProvider.getInstance().getEventBus()`, colours views through `ColorUtils.c(activity, ...)`, tags analytics with `UiElementId`, and shows a toast through `makeToastFromResource`. What lies behind those names, especially the single-letter `c`, is unclear. Sibling files such as the other OTP fragment and the alarm activities are being moved to standard APIs at the same time, so this one should follow the same pattern rather than keep its own wrappers.

For the bus, I'm switching registration in `onCreateView` and unregistration in `onDestroyView` to `EventBus.getDefault()`, and importing greenrobot's `Subscribe` for the handler annotation. The pairing has to stay symmetric. Registering on the default bus but unregistering through the old provider would leak the fragment or throw on a second view creation. Since both calls change together, each view lifecycle still registers exactly once. The bigger risk sits outside this file. Whoever posts the SMS/OTP events must also post to the default bus, or this fragment goes silent. I need to check the posters.

For colours, I'm using `ContextCompat.getColor(activity, id)` as the direct replacement. I considered keeping `ColorUtils` and only fixing the `R` import. But the other migrated files drop their colour helpers for `ContextCompat` too, and one consistent call is easier to maintain. The resource ids stay exactly as they are. That includes both `color_d4d4d4` for the disabled resend link and `color_D4D4D4` for the disabled submit button. These are two distinct names, and both must exist in the app's resources. I won't merge them here. `activity` is used just as before, so its nullability doesn't change.

For analytics, I'm swapping `UiElementId.resend_otp` and `UiElementId.back_button` for the matching `ButtonName` constants. The logged strings come from `toString()`, so the dashboards only keep working if `ButtonName` has constants with those same names. That needs a look. The toast moves to `makeToast(R.string.please_enter_otp_to_verify, Toast.LENGTH_SHORT)`. I have to confirm that `BaseFragment3.makeToast` has an overload taking a string resource id and returns something with `show()`.

Behaviour must stay unchanged, and the logic itself isn't being touched. Submit turns black and enabled when the OTP text length is exactly six, and grey and disabled otherwise, including when empty. Each per-digit focus branch advances focus or disables submit. `updateSubmitButton` still sets `allDigitsFilled`. Tapping resend still calls `otpListener.onOtpRequested(phoneNumber, true)`, greys the link and disables it. Only the countdown's finish re-enables it, and only when `autoFilled` is false. `onDestroyView` still cancels `countDownTimer` before unregistering.

Tests should pin down several things. The fragment builds and inflates its layout. Creating and destroying the view twice neither double-registers nor throws. An event posted on the default bus reaches the fragment. The resend link is disabled after a tap and re-enabled after the timer finishes only when not auto-filled. Submit is enabled at exactly six characters and disabled at five and at zero. The logged element names are still `resend_otp` and `back_button`.